The two limit-sheet composables in AiLimitSheets decide whether to run their body by calling a static helper on an unrelated class, net.calralix.R. Its name says nothing about its purpose, and the recomposition decision ends up coupled to that class. The skip-or-run decision should come from the composer that is already in hand, so the code reads clearly and keeps the same behaviour.

Both composables in AiLimitSheets build a dirty mask from the changedInstance checks and pass two things to net.calralix.R: the low bit (dirty & 1) and whether the masked value differs from the all-unchanged pattern. That pattern is 1170 for the four-parameter sheet and 9362 for the five-parameter one. The boolean and the bit are exactly what Compose's shouldExecute on the composer takes, and composerImpl is already in scope in both places. I'll call composerImpl.shouldExecute instead, with the boolean first and the bit second. The R helper takes them the other way round, bit first, so the swap is the main thing to get right. I'm leaving the masks and constants as they are.

This assumes composerImpl's type exposes shouldExecute(boolean, int), which I still need to confirm. I also need to check whether other call sites use R, before deciding it can go. A test should show that each sheet skips its body when the masked value equals 1170 or 9362 and bit 0 is clear, and runs it in every other case, including when bit 0 is set.